In the English-to-Hausa quiz, the three wrong choices are drawn at random from the whole word table. Sometimes one of them is the correct translation itself, so two options match and the question becomes ambiguous. Each question should show four distinct choices, exactly one of which is the right answer.

Today getRandomHindiWords runs a query that picks serial and word_hindi from hindi_word, ordered by random() with a limit of 3, and with no filter. Nothing stops it from returning the same word_hindi that getHindiWord gives for the current question. In the quiz activity the wrong answers are also fetched before the correct answer is known, so the caller has nothing to exclude. I would rather filter in SQL than reject and retry in the activity. A bound parameter for word_hindi != ? keeps the random draw in one query and handles quotes in the text. It also drops any other row whose translation equals the correct answer, not just the same serial. That is why I compare on the word and not on serial.

The caller has to fetch correctAnswer first and then pass it in. That applies both where the first question is set up and in nextQuestion. The three wrong picks can still repeat each other if the table holds duplicate translations, and that probably still needs a look. A test should read each question's four option texts, check they are all different, and check that exactly one matches the Hausa word for the English word shown.